The session-expiry test in SessionTest fails or flakes because it assumes the "Your login has expired" prompt always appears over the stats screen. The prompt can appear over the main screen instead. The test should still confirm the prompt, let the user log in again, and end with both screens finished.

The test waits until AccountManger reports logged out and the user token is empty, then idles the main looper. After that it asserts that the text "Your login has expired. Please log in again." is among the texts of the stats activity's decor view, and it clicks "Log in again" there. The prompt probably attaches to whichever activity is on top when the first rejected reply comes back. That is not always stats; it can be main. So the hard-coded assertion depends on timing and fails whenever main is on top.

I will keep the assertion but first find where the prompt actually is. If the stats view holds the message, I use stats; otherwise I use main. I then assert on that activity and click "Log in again" through it. I chose this over forcing a particular order of replies because the app picks the screen by design, and the test should accept either outcome. A short comment will record why. The rest stays the same: the test still expects LoginActivity next and both main and stats finishing. That check pins down that the prompt appears at least once, on some screen, and that both screens are torn down.